Main3Activity carries dead code. There is a `key` field that is built from the alarm code but never read, and a `getSharedPreferences("alarm_times_minutes", …)` call whose result is thrown away. Both add noise and make the time-organization logic harder to follow. The cleanup should leave alarm behavior unchanged.

In the time-organization part of onCreate, Main3Activity fetches "alarm_times_hours" into a local and then calls getSharedPreferences for "alarm_times_minutes" without keeping the result. Opening a preferences file this way has no effect the activity relies on. It then assigns `key = "key" + code`, but the hour and minute actually come from alarm_organization.getHour() and getMinute(), so the key string looks like a leftover from an older lookup. I want to confirm that `key` is not read anywhere else in the class before I drop the field from the String declaration along with that assignment. I'm deliberately leaving the "alarm_times_hours" local alone. Whether it is still used needs a separate look.

The same tidy-up fits elsewhere. Video_Player has an unused `key_name`. Default_Fetcher keeps needless fields and can just return String.valueOf(position). In Some_Mathematics, a Toast is made and never shown, so the line can go. A couple of split declarations can also be merged. There is no new behavior to test. The check is that an alarm still fires at the same target_hour and target_minute as before.